When one task in a scenario cannot be created, because its type does not load or a property value does not suit it, preparing the whole scenario fails. That task should stay in the scenario and fail each time it runs, so the other tasks still run.

Right now ScenarioPreparer builds each TaskExecNode straight from taskNode.createTask(loader) and then wires its dynamic properties. Any exception from that work propagates out of prepareForRuntime, and one bad task aborts the whole scenario. The per-node catch is what makes the difference. Catching at the top level would still drop everything, and leaving a null task in the children array would only move the failure to a NullPointerException at run time. So I give TaskExecNode a second, package-private constructor that takes a TaskExecuteException in place of a Task. I also add an execute() method that throws that stored error, or otherwise calls task.execute().

The name and index are kept, so results and ordering still line up. The error message names the task and includes the cause. The stored exception is thrown again on every run. Because the node is Serializable, the exception has to serialize with it. Callers that invoke task.execute() directly probably need to move to the new execute(), and that still needs a look. A test should build a scenario with an unloadable task type and check that preparation succeeds, that this task fails on every run with the "Cannot create task" error, and that its sibling tasks still run.